On the product page, tapping 尊享会员兑换 for a member gift that the bag can't take, such as a gift that comes in more than one colour like 自然笔记本, makes the page close without anything opening. The user loses their place for no reason. When the exchange can't go ahead, the product page should stay open. This applies to both the native product page and the web product page.

In WebviewJsMarketProductAc, the 会员兑换 branch stores the gift in C.giftYearItemsBean, calls gotoGetVipGift and then calls finish() every time. gotoGetVipGift returns early and silently in several cases: the gift is null, its spec items are null, there isn't exactly one spec item, or the spec url is blank. In those cases nothing opens, yet the page still finishes. That is the bug: closing the page does not depend on whether the navigation actually happened. I'll move finish() to the end of gotoGetVipGift, right after RouterUtil.launchMemberGiftVip(true). Then the page closes only on the one path that leaves it. I'll also update the method comment to say the page stays open otherwise. I could have gotoGetVipGift return a boolean and let the caller decide, but there is only one caller, so moving the call is simpler. The other branch, which jumps straight to the member gift list, keeps its current behaviour.

MarketProductInfoAc probably follows the same pattern, so it needs a look too. The test should log in as a member and open product 801 (自然笔记本, two colours) through both RouterUtil.launchMarketProductInfo and the web page with isReadOnly false. It should check that 尊享会员兑换 is shown, tap it, and assert the activity is not finishing.